The location-success callback interface in the controller package is named `AMapLocationListener2`. The "2" suffix says nothing about its purpose, and the name reads like a copy of the AMap SDK's own listener. Give it a name that says it delivers a location result, and update every place that uses it.

Right now `PublishLocationActivity` and `CarLocationActivity` both implement `AMapLocationListener2`. `GeoSearchController` holds one as `locationCallback` and takes it in its constructor. The interface itself has one callback, for a successful fix, which receives an `AMapLocation`. Nothing is wrong with how it behaves. The problem is the name: it suggests a second version of the SDK's `AMapLocationListener` rather than our own result callback. I am renaming it to `LocationResultListener` rather than adding a wrapper or a deprecated alias. The type is internal to the project, so a clean rename costs little and avoids two names for one thing.

The interface's method and its signature stay exactly as they are, so the implementing methods in both activities need no edits. Only their imports and `implements` clauses change. In `GeoSearchController`, the field type and the constructor parameter type change too. Any other implementers or references should probably be checked with a project-wide search. No behaviour changes, so a successful build is the main check.